ConnectActivity and several sibling activities carry small readability problems that make the code harder to maintain. The shared preferences file is opened with a bare 0 instead of the named mode. The alarm switch's step counter is a single-letter field called m. A compression size carries a redundant cast, and a crop-options builder has a stray numeric suffix. Elsewhere there are similar unclear names and doubled semicolons. I want these cleaned up so the code reads clearly. Behaviour must stay exactly as it is today, because this is a tidy-up and not a functional change.

In ConnectActivity, onCreate opens the "flyjiang_microcontroller" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so writing the constant makes the intent visible and changes nothing at runtime. The field m drives the alarm switch's delayed runnable. It counts 0 to 1 to 2 at 200 ms posts, does nothing at 2, and is reset to 0 when the switch is turned off. Nothing in the name says that, so I will rename it switchOnStep. It shares a declaration with far, which I leave alone. The existing comment inside the runnable names the counter, so it needs updating along with the code.

I am deliberately not restructuring that runnable. Steps 0 and 1 do the same thing and could be merged, but that would be a logic edit. The point here is that behaviour stays the same. The same restraint applies to configCompress: I drop the (int) cast on 100 * 1024, since that product is already an int, and keep 102400 and the 800 px limit exactly as they are. In the crop options method, builder1 becomes builder. There is no second builder, so the suffix means nothing.

The same preferences file is opened with mode 0 in other activities: RadarUnitAcitivity, AlertDialogActivity, RecordActivity and RecordListAcitivity. I switch all of them to MODE_PRIVATE for consistency. Each file that does not already import android.content.Context needs the import. RadarUnitAcitivity clearly needs it added. The others probably already import Context because their receivers and fields use it, but I should check each one.

A few other names in those files are worth fixing while I am there:
- In AlertDialogActivity, the local count actually holds the ALLRINGID value, so it becomes allRingId.
- Also in AlertDialogActivity, the receiver's mac1 becomes extraMac, so it is not confused with the activity's own mac.
- In RecordActivity, the swipe item is a delete action, so openItem becomes deleteItem. The doubled semicolons after commit() go too.
- In RecordListAcitivity, the list named file becomes recordings. It is referenced in loadData, the delete handler, the adapter construction and the soundrefrash receiver, so every use has to change together. A comment there mentions file by name as well.

Every edit is a rename or a cosmetic change, so the compiler catches most mistakes. Beyond compiling, a test should confirm four things:
- The alarm toggle still advances switchOnStep to 2 and resets it to 0 when the switch is turned off.
- Compressed photos stay within 102400 bytes and 800 px.
- The crop output is still 800 by 800.
- Preferences written by one activity are still read by the others, since all of them continue to open the same named file.